In the leaderboard screen setup, the rectangle passed as the scroll list's visible area has the unclear name `baseq`, which says nothing about its purpose next to the `content` rectangle. It should be renamed to describe its role, so the code is easier to read and maintain. Behaviour must not change.

Right now `LeaderboardScreen` builds two rectangles before creating `episodeList`. One is `baseq` at (25, 110, 430, 550). The other is `content` at (50, 110, 430, 550). Both go into the `ScrollList` constructor along with vertical mode and a from-top fill strategy. The name `baseq` is unclear, and a reader has to guess how it differs from `content`. It is the first argument and sits at the same origin as the list's later `setPosition(25, 110)`, so it acts as the scroll list's outer bounds. I'll call it `bounds`.

The variable is local to this block and used only in the constructor call, so renaming the declaration and that one use is enough. The values stay the same and nothing else needs changing. Since nothing observable changes, no new test is needed. A quick check that the leaderboard list still lays out and scrolls as before is enough.